Several callback classes, including FinishOrderResultHandler, name the parameters in the function types they extend, such as (data: String) -> Unit. Those names mean nothing in a supertype. The supertypes should use plain parameter types so the build is clean, without changing callback behaviour.

FinishOrderResultHandler implements the function type (data: String) -> Unit and overrides invoke(data: String). It logs the result and runs the finish flow. In a supertype position the name inside the function type does nothing: the override's own parameter name is what matters. The Kotlin compiler probably flags such names, or may reject them depending on version. The fix is to write the supertype as (String) -> Unit and leave the invoke signature and body alone. I don't want to turn these classes into lambdas or change the override, since callers pass the instances as plain functions.

The same pattern appears across many callbacks, so I'm fixing them all together. These include OnSendDataCallback, NavQuitCallback with its Boolean, the two-argument ones such as TryArrivedRef and ValidOrderRef, and those that take UTSArray<String>. Others may still need a look. A test only needs to confirm that the project compiles and that each forwarding handler still passes its arguments on unchanged.